Every place that opens a SharedPreferences file passes the bare number 0 as the mode, including the "app_settings" file read by the settings view model. Readers have to remember what 0 means. The mode should be written by its named Android constant instead, with behaviour left unchanged.

SettingsModel opens "app_settings" with getSharedPreferences and a literal 0 as the mode. Many other stores do the same for their files: ChessBoard, PrefsHolder, SessionStore, the presence and feedback settings, PlayerProfile, AiSettingsStore, Stats, Ratings, the puzzle and screen view models, and the helpers qm and vf1. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Preference file names and keys stay exactly as they are, so stored data keeps being read.

I make the same substitution in every call site in one pass so the code base is consistent. I considered adding a shared helper for opening preferences, but that would touch more than needed. In SettingsModel, and in the other files whose imports start with only Application, I need to add the import for android.content.Context. There is no behaviour to test beyond confirming that the project compiles and that existing settings still load.